The brush panel's click handling no longer fits the rest of the panel. The fragment and its list-rebuild code now use the stock FastAdapter item adapter and select extension. The favourites live in the brush view model's `selectedBrushes`, and the empty-state hint is `textHint`. The click handler still expects the old in-house adapter, item and listener types, the old favourites list and the old empty view. Tapping a brush to favourite it or select it should work against what the fragment actually wires up. That includes the rewarded-ad path for locked brushes, the empty hint and the selection callback.

`BrushItemClickHandler` is a `Function4` with two modes, and the constructor's argument order picks the mode. Mode 0 handles the favourite toggle. A locked brush goes to the rewarded-ad flow or the work view model. An enabled brush flips `isFavorite`, updates the view model's favourites list, re-marks every matching row through `forEachItem`, and drops the row from the selector when a favourite is removed. It then shows the empty view only when tab 0 is selected and the selector is empty. Mode 1 handles selection. On the last tab it may switch tabs. It then walks the adapter and sets each row's selected flag to whether that row equals the clicked item, and notifies only the rows whose state changed. Last, it tells the registered selection listener about the clicked item.

The problem is that the handler is typed against `ModelItemAdapter`, `Payload`, `AdapterItem`, `Select` and a custom `ItemClickListener`, and it reads `FastAdapterExtensionsKt.getOrCreateExtension(...).selectionListener`. The fragment now builds a plain `ItemAdapter<BrushListItem>`, sets `onClickListener` with the `(View?, IAdapter, item, Int) -> Boolean` shape, and registers an `ISelectionListener` through `getSelectExtension()`. The list-rebuild runnable now reads `brushViewModel.selectedBrushes` and `textHint`. The handler has to use the same types and fields or the casts fail. So `selector` becomes an `ItemAdapter`, and the second argument is an `IAdapter`. Items are `IItem` with `isSelected()`/`setSelected()`. The listener comes from `SelectExtensionKt.getSelectExtension(adapter).getSelectionListener()`.

I could keep thin wrappers that bridge the old types onto the library ones. But the other callers, such as the tool selection listener now implementing `ISelectionListener.onSelectionChanged`, are moving to the library interfaces directly. A bridge would only keep two vocabularies alive. The handler's logic does not change. Only the calls are swapped: `getAdapterItemCount()` replaces `getItemCount()`, `remove(position)` replaces `removeItem`, and Kotlin's `CollectionsKt.removeAll` with the existing `BrushEntityLambda` predicate replaces `ListUtil.removeAll`. I also move the ad call onto `BrushFragment2`'s current entry point for rewarded ads.

There are a few edge cases to keep. `needScroll` must still be computed before the list changes, so it reflects whether the selector had items when the favourite was removed. `getAdapterItemCount()` counts only that adapter's own items, and I believe that matches the old meaning. `ItemAdapter.remove(position)` probably takes a global position, so I need to check that `itemPosition` lines up when the selector is not the first adapter. `BrushEntityLambda` also needs a look to confirm it works as a `Function1` predicate for `removeAll`. The selection loop keeps its null check, and the listener call stays guarded by `listener != null`.

Other code changes with this. The fragment now casts the handler to the click-listener function type and uses the new selection listener classes. `DispatchRunnable2` mode 3 now rebuilds from `selectedBrushes`, toggles `textHint`, and re-selects the current brush through the select extension. `ToolSelectionListener` moves to `ISelectionListener`. Anything else that still references `ModelItemAdapter`, `Payload` or the old `ItemClickListener` needs a search before those types can go.

A test should pin down both modes. For mode 0, unfavouriting a brush while the selector has items should remove it from `selectedBrushes` and from the selector. `textHint` should end VISIBLE only when tab 0 is selected and the selector is empty, and GONE otherwise. Favouriting should append exactly one entity. For mode 1, after a click only the clicked item should be selected. `notifyItemChanged` should fire only for rows whose state flipped. The registered `ISelectionListener` should receive `(item, true)` once, and nothing should fail when no listener is set.